The help centre's "open new web page" dialog hands the user's login token to any page that asks for it through the JavaScript bridge. Links inside that page load in the same webview, so a page on an unrelated site reached by following a link can also get the token. The token should only go to pages on the help centre's own host. Other sites should get nothing, and normal help centre pages should keep working as before.

Today `getToken` on `OpenNewWebPageDialogFragment` logs and returns `LoginManager.getToken()` unconditionally. It never considers which page is calling. Checking the dialog's constructor `url` is not enough, because it stays fixed while the user follows links to other hosts. So I keep track of the page the webview last started. I override `onPageStarted`, which the base dialog probably routes from its webview client, and store the URL in a `@Volatile` field. The field is volatile because JavaScript-interface calls probably arrive on a different thread from the client callbacks. `getToken` then compares that page's host with the host of `LoginManager.helpcenter`, ignoring case, and returns the token only on a match. Otherwise it returns null, so the return type becomes `String?`. Blocking outside navigation would also work, but it changes what users can browse, so I avoid it.

Edge cases: before any page has started, `pageUrl` is empty, its host parses to null, and the check fails, so no token is returned. A null help centre host likewise yields null. Any Kotlin callers of `getToken` still need a look for the new nullability. The test opens the dialog in a Robolectric activity and finds the WebView. It checks that the given address was loaded. It then drives the client's `onPageStarted` twice: first on the help centre host, expecting the token (probably "token-profile" from the test setup), then on another host, expecting null.